The turkey male/female/total fields in LivestockEquipmentFragment still point at a TurkeyTotalCalculator nested in FragmentManagerHelper, while the poultry screens use the standalone one in the `o` package. The fragment should use that same calculator so turkey totals behave the same everywhere.

Right now the fragment builds a FragmentManagerHelper.TurkeyTotalCalculator by its fully qualified name and calls linkSums with maleTurkeyEdit, femaleTurkeyEdit and totalTurkeyEdit. The new PoultryFragment and FisheryScheduleThreeFragment already import obtenix.app.com.livecencius.o.TurkeyTotalCalculator, so this fragment is probably the last caller of the nested copy. Keeping two calculators means two ways to compute the same turkey total.

I'll just swap the qualified type in this one statement and keep the linkSums call and its three arguments. I'm leaving the name fully qualified rather than adding an import, since the fragment already writes it that way and that keeps the edit small. I should check that the `o` version exposes linkSums with the same three-EditText signature. After that I can see whether anything else still references the nested class before dropping it. A test should check that typing male and female counts fills totalTurkeyEdit with their sum, including when one field is empty.